The payment list fragment talks to its pull-to-refresh layout through unreadable short names: a field typed as j_2, listener types b_2 and d_2, and calls like x, b, D, y, I, b0, s, f, o and O. Nobody can tell what each setting switches on or what the callbacks do without digging into the library. The fragment should use the refresh library's real, documented API names, the same way the order list screens now do. Behaviour must stay exactly the same. The goal is code a maintainer can read and safely change.

Right now the fragment keeps refreshLayout as a j_2. In setup it calls x(true), b(false), D(false) and y(false). It registers a d_2 whose s callback reloads the first page and then calls o on the layout. It also registers a b_2 whose f callback fetches page + 1 and then calls O. The order list activities already type the same field as RefreshLayout. There, x/b/D/y correspond to setEnableHeaderTranslationContent, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableOverScrollBounce, I to setOnRefreshListener, and b0 to setOnLoadMoreListener. So I'll use that same mapping here to keep the screens consistent.

The two finishing calls are the part I need to get right. o in the refresh callback should be finishRefresh, and O in the load-more callback should be finishLoadMore. The order screens never call these, so I'll check them against the library before relying on them. The boolean arguments must not change: header translation stays on, auto load-more stays off, and overscroll drag and bounce stay off. This fragment differs from OrderListAty on drag and bounce, which that screen turns on, and I'll keep that difference. Keeping the anonymous parameter named j_ is harmless.

The imports switch to the com.scwang.smartrefresh.layout api and listener packages. Wherever the field is assigned, probably by casting a findViewById result, the cast has to become RefreshLayout too, and I still need to check that. A test or manual check should confirm three things. Pull-to-refresh reloads the first page and stops the spinner. Load-more asks for page + 1 and stops its footer. There is no bounce or overscroll on this screen, and loading more never triggers on its own.